The phone casting screen fragment is hard to read because its names mislead. A field holding a TitleBar is called "upnpListener" and is exposed through a public getter of the same name. The ControlSearchPopup field is called "upnpDeviceManager". The ViewPager callbacks and the tab-state helper take parameters named i, v and i1. The getter also has a pointless null check that returns the same value either way. I want these names to say what they hold and the getter simplified, with no change in behaviour, so the tab and page logic is easier to maintain.

Today the fragment keeps a TitleBar in a field named upnpListener. Its public getter, getUpnpListener, returns "null != upnpListener ? upnpListener : null". Both branches give back the field's current value, so the condition does nothing. The ControlSearchPopup built in initView sits in upnpDeviceManager, though it is a popup and not a manager. The ViewPager.OnPageChangeListener overrides use the generic names i, v and i1. updateTabState(int i) also takes an index named i, and its doc comment refers to "the tab for i". None of this is a bug, but the names hide what each value is, and the class comment asks that the tab indices (0 picture, 1 video, 2 music) stay aligned, which is easier to check with clear names.

I will rename the TitleBar field and its getter to titleBar and getTitleBar, and have the getter return the field directly. The simpler body returns exactly what the ternary returned, including null when the field is unset. The popup becomes devicePopup. The listener parameters take the names the interface documents: position, positionOffset, positionOffsetPixels and state. updateTabState takes index, and its comment follows. I am renaming rather than adding a deprecated alias for the old getter because the old name is itself the confusion. That makes it a source-breaking change for anything that calls getUpnpListener, so I still need to search the project for callers and update them. Private fields and parameters need no outside changes.

Behaviour should be identical, so a test should pin down the existing contract. onPageSelected with 0, 1 and 2 should select the picture, video and music tab respectively at 16sp, with the others at 14sp. Any other index should select the picture tab and leave text sizes alone. getTitleBar should return whatever the field holds, null included.